The XMPP test class leaves stray connections behind after each test. When its local Prosody host is stopped, the chat library notices the dropped connection and opens a new one. That connection's reconnection manager then keeps trying to reach the stopped host every couple of seconds. Later tests in the same run get flooded with connection events in their chat screens. Teardown should leave no connection from the chat library still open or still trying to reconnect, so that each test starts quiet.

Right now `stopProsody` disconnects the test's own `XMPPTCPConnection` clients and calls `MultiChatMessageListener2.getInstance().logout()`. It then clears the `XmppServerIp` and `XmppServerPort` entries in `home` and destroys the prosody process. Smack's `ReconnectionManager` is the problem. The chat library probably opens a fresh connection whenever its current one drops, and each of those gets a manager with automatic reconnection. `logout()` only covers the connection the listener currently knows about. Any connection it replaced earlier, or one that is reconnecting when prosody dies, keeps retrying against a host that no longer exists, and its events reach later tests.

The test has no handle on those library-owned connections. What does track every connection with a manager is the private static `INSTANCES` map in `ReconnectionManager`, so I'll read it by reflection. Changing the library just to expose its connections for tests would be heavier. I copy the map while synchronized on `ReconnectionManager.class`, because the map is probably guarded that way and may change while I iterate. For each entry I call `disableAutomaticReconnection()` first, so that shutting the connection down cannot trigger another attempt. Then, if the connection is still connected, I call `instantShutdown()` on it. This needs to happen before `prosody.destroy()`, so it goes right after the logout. Disconnected entries need only the reconnection switched off.

Edge cases: the connections are cast to `XMPPTCPConnection`, which assumes the library only ever uses TCP connections. The reflection is tied to the field name `INSTANCES`, so a Smack upgrade could break it loudly. To pin this down, a test should check that after `stopProsody` no `ReconnectionManager` entry is still connected or has automatic reconnection enabled, and that a following test's chat screen receives no reconnect events.